The filters that composite a stroke texture onto the image in the makeup pen node (the type-5 color-alpha mix, the overlay, and the color-burn fallback for makeup masks) all expose their two-texture compose step under the generic name `chainRender`. Shape-warp renderers elsewhere use that same name for something unrelated. Give each compose step a name that says what it does, without changing the rendering.

Today every cached record in `MakeupPenRenderNode` is composited onto `result` through `mixFilter!!.chainRender` when `record.type == 5`, and through `overlayFilter!!.chainRender` otherwise. The current record goes through the same branch last, on top of the cached ones. In the makeup-mask path, the non-blend branch calls `colorBurnFilter!!.chainRender`; its comment says this is color burn at opacity 0.4. The same method name is also used by the shape renderers for per-face and per-body warping, which take an index, a texture and a mode. One name covers two unrelated operations, and a reader cannot tell from a call site which one runs.

I am renaming the two-texture compose on these filters to `applyWithVignette`, alongside the existing `applyWithMask` on `blendFilter`. The shape renderers in the other nodes get their own name, `adjustShapeAt`. The arguments and the order of compositing stay the same. The type-5 check, the `!!` assertions and the release of `makeupMask` are also untouched. The filter classes still need a look to confirm that only the name changes there. Every remaining `chainRender` caller also has to be found and updated, or the build breaks. A test should render the same records before and after and compare the output texture, covering both record types and both makeup-mask branches.